Phone numbers in the garages and dealers lists show at the wrong size. On denser screens the numbers come out much larger than the design's sizeText_0 dimension, so rows look inconsistent across devices. The numbers should render at exactly that dimension on every density.

In SwipeListAdapter_places each phone TextView gets its size from phone.setTextSize(getResources().getDimension(R.dimen.sizeText_0)). getDimension already returns pixels scaled for the device. The one-argument setTextSize reads its value as sp, so the pixel value gets scaled a second time. At mdpi the two scalings happen to match, which probably hid the bug. At xhdpi the text ends up about twice too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixels are used as they are. I could switch to getDimensionPixelSize, but that rounds to whole pixels, and passing the unit keeps the exact float.

The test has to run at a density where the double scaling shows, so I pin PlacesTest's garages test to xhdpi with @Config(qualifiers = "xhdpi"). It inflates row 0 and takes child 1 of linearPhones, the first phone TextView after its icon. It then asserts that getTextSize equals getDimension(R.dimen.sizeText_0), within a small tolerance.